The view binding classes in the unnamed package implement a local ViewBinding2 interface rather than the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so any code written against the standard library type can accept them and there is only one binding contract.

Today FeedSingleUpTextDownImgBinding and its sibling bindings implement unnamed.ViewBinding2. Its only visible member is getRoot(), which each class overrides to return its root field: the PictureTextAdRootView here, and other view types elsewhere. The AndroidX ViewBinding interface has the same single method, so switching is mostly a matter of swapping the supertype and importing androidx.viewbinding.ViewBinding. The @Override comments should also name the new interface. Field layouts, inflate/bind and constructors stay untouched.

This has to happen across every binding class: divider, settings, webpage tab, banner, AISO answer, notice, top card, topic item, AI search item and probably more. It is cleaner than keeping ViewBinding2 as an adapter. I still need to check whether any caller declares parameters or generics as ViewBinding2, and whether ViewBinding2 can be deleted afterwards. The build also needs the viewbinding artifact on its classpath. A test should assert that each binding is an instance of androidx ViewBinding and that getRoot() returns the inflated root.